Many list adapters still put explicit casts on views fetched through the view holder's lookup methods and on findViewById, though the call already yields the needed type. The casts clutter the bind code and raise redundant-cast warnings. They should go, with no change in what any row shows or does.

In this adapter's bind method, the score TextView and the continue and result Buttons are fetched with holder.retrieveView and each is cast by hand. The same pattern shows up with getView in other adapters and with convertView.findViewById in the question grids. The lookups probably already return a type inferred from the assignment target, or are made to do so alongside, so the casts add nothing. The fix is to drop them rather than silence the warnings.

Where a result is only used for a chained call, as in getView(R.id.tv_typename).getBackground(), the type is inferred as a plain View. That makes the TextView import in those files unused, so it has to go. Behaviour should stay the same: a wrong view type would still fail at the assignment as before. A check only needs to confirm everything compiles and rows still bind the score text and both buttons as they do now.